The motorcycle transfer tax result screen shows the car tax title and is tagged with the car transfer-tax product code. This overrides the fragment's own product. The result page should carry the motorcycle title and keep the product the user actually came from, so inquiries and display are correct.

In MotorTransferTaxServiceFragment, when I build MotorTransferTaxResultFragment, I set pageTitle from StringResources.tv_car_tax_title. I copy mSelf.product into the result, and then a few lines later I overwrite product with the hardcoded "v2_InquiryTransferTaxCar". The result page for a motorcycle inquiry ends up labelled as car tax and tied to the car product identifier. That looks like leftover copy-paste from the car flow. The fix is to use the motorcycle title string and drop the hardcoded reassignment so mSelf.product wins. The motorcycle title string probably needs adding to the resources if it does not exist yet, which is likely among the other changes. I'm leaving paymentEndpoint "CarTaxProduct" alone for now, because I don't know whether the backend shares that endpoint.

A test should check two things. The result fragment's product should equal the service fragment's product, not the car code. Its pageTitle should resolve to the motorcycle string. The isPaidService rule does not change: a null output, invoice or amount still counts as unpaid.